The session now puts a placement's bidding loaders at the head of the waterfall state's loader chain, ahead of the ordinary waterfall layers. The layer stepping still starts from the head of that chain, so bidding loaders are treated as waterfall layers too. Separately, a waterfall that is already marked finished with no winner can end without the host ever being told it failed. Layer loading should begin at the first real waterfall layer, and every failed load should report back.

In AdWaterfallState, getCurrentLoader falls back to firstLoader, and advanceLayer takes firstLoader as the next loader when currentLoader is null. The session now builds one chain, with the bids first (wrapped when there are bidding slots) and the waterfall layers after them linked through getNextLoader. With that layout, firstLoader is the start of the bidding part. Stepping from it would send the bidding loaders through the serial layer logic a second time, after they have already been loaded in parallel.

I'll keep firstLoader as the head of the whole chain and add a separate firstLayer field that points at the first waterfall layer after the bids. getCurrentLoader and advanceLayer will start from firstLayer. I prefer this to pointing firstLoader past the bids, because other code probably still walks the full chain from firstLoader, for example to release loaders or pick a winner, and I don't want to break that. The session must set firstLayer when it builds the state. For a bids-only placement it stays null, so advanceLayer finds no next layer right away.

In finishWaterfall, the early return when finished is true and winner is null means that if some path marks the state finished before calling it, the host's listener is never called. The session no longer has its own load timeout, so nothing else would rescue that load. I'll drop the guard so finishing always hands the result to the host. I still need to check that the session ignores a second finish. Tests should cover a bids-only placement ending with its bid as winner, a bid followed by a waterfall, and an unknown or closed placement reporting failure.